When the search results screen (the one with ads) is closed while a job search is still waiting on the server, the reply still arrives afterwards. It can then pop an error dialog or touch views of a screen that no longer exists. Separately, when a job is tapped and the interstitial ad fails to show, the job summary never opens and the tap goes nowhere. The native ad and the web view are also not released when the screen closes. Closing the screen should stop pending work and release these resources, and a tapped job should always open.

Today the fetch runs in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. Its job is tied to no part of the activity's lifecycle. When onDestroy runs, the request keeps going. When it returns, whether it succeeds or fails, it switches to Main and shows results or an error dialog on a dead activity. The fix is to keep one scope as a field, launch fetches from it, and cancel it in onDestroy. I could check isFinishing or isDestroyed inside each withContext(Main) block instead, but that has to be repeated at every branch and still lets the network call run. A single owned scope stops all of it at one place.

For the interstitial, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is the only point on the ad path where launchJobSummary is called. If show() fails, that callback never fires and the tap is lost. Overriding onAdFailedToShowFullScreenContent to launch the summary too fixes it. I'll leave the click count and ad reload in the dismissed path only. In onDestroy I also destroy adObj, the native ad, and the web view before the field is nulled. Both use safe calls, since either may never have been created. The sibling screen without ads has the same fetch and interstitial code, so it needs the same treatment, except that it has no native ad.

A test should start each screen against a server that answers slowly with an error. It should destroy the screen before the reply lands, wait a short while, and assert that no dialog appeared. That needs an optional delay on the test server's catch-all answer. The matching fix for the app-open ad, which drops a failed ad and clears the current activity once it is destroyed, belongs with this work. It should get its own assertion that a failed ad is not offered again.